When one caller removes its location listener while a one-shot fix is still pending, the timeout for everyone else is cancelled. The remaining listeners never get a result, and the helper can stay stuck in the locating state. A one-shot fix should also end location updates once it completes.

Right now removeListener calls removeTimeoutMessage whenever any non-null callback is removed. If that happens mid-fix, the MSG_TIME_OUT message that would have resolved the other listeners and reset isLocating is gone. If no location ever arrives, those listeners wait forever and isLocating stays set. The one-shot branch of the location callback also clears the timeout and sets isLocating to false, but it never stops the location client. The updates probably keep running after a fix that was meant to be single.

My fix keeps the timeout message when isLocating is true and only clears it when nothing is in flight. I'm not moving timeout ownership to each listener, because the timeout is a single shared message. In the one-shot completion branch I'll call stopLocation. That needs a check that stopLocation does not itself touch the listeners or isLocating in a way that conflicts with this branch. Tests should cover two things. First, removing one listener during a pending fix still lets the timeout fire for the rest and reset isLocating. Second, a one-shot result stops the client.